When I import a tnsnames.ora file from the connect dialog and later open the import again, pressing Cancel or typing the name of a file that does not exist loses the host, port and SID entries I already imported, or leaves the dialog with nothing useful. A cancelled or failed import should leave the last successful import's entries exactly as they were. Re-opening the chooser by accident, or mistyping a path, should not throw away a working list of database targets.

The TnsParser test covers one path only. It runs TnsParser.parseTNS(null) on a background thread, as the connect dialog does, finds the JFileChooser, picks a written tnsnames.ora and checks the result. It expects "dbhost1#1521#ORCL" and "dbhost2#1522#sales.example". Nothing covers a cancelled chooser or an approved name that points at no file. In both cases parseTNS probably returns an empty or fresh result today, and the dialog then loses what it had. I still need to check the body of parseTNS before I change it.

The fix belongs in the parser. It should remember the entries from the last import that succeeded and return them when the user cancels or the chosen file cannot be read. Changing the parser keeps each caller from having to tell "cancelled" apart from "empty file" on its own. One edge case needs a decision: with no earlier import, a cancel should still return an empty result rather than null. The remembered entries also outlive one call, so the test's order matters, and the good import has to come first.

For the test I am moving the thread, chooser and invokeAndWait steps into a static helper, pick(File). Passing null cancels the chooser. Passing a file sets it as the selection and approves it. The thread is joined with the same 10-second limit as now. The test then checks the good file, a Cancel, and an approved but missing "no-such-tnsnames.ora", and each must return the same two entries. I make the missing name absolute so the chooser does not resolve it against its own current directory.